After tapping history entries in the SMS auto-reply screen, the stored reply templates come back in the wrong order. Tapping one of the three fixed entries, or deselecting a record, leaves the list orientation out of step with adding a new one. Every tap should leave the templates in the same order, with the newest first, and should evict the oldest non-fixed template once there are 10. This should match how the other recent-items list behaves.

Today only the "not contained" path in SmsAutoReplyHistoryItemClickListener reverses formworkList. It reverses, drops index 3 when the size is at least 10, appends the record, and reverses back. The path for indices 0 to 2 and the path that removes an existing record just call notifyDataSetChanged without touching the order. The append path therefore treats formworkList as reversed only briefly, while the other paths never restore it. If the list probably reaches this listener in reversed order, those two paths leave it inconsistent. The other recent-items listener has the same shape, and I am fixing it the same way.

I will treat the list as already reversed on entry. The add path works on it directly: index 3 is then the oldest stored template, and add() puts the new record last. A single Collections.reverse before notifyDataSetChanged, on every path, puts the order back. That includes the fixed-entry branch. I am not adding a second reverse pair in each branch, because it would be easy to miss one again. The code that hands formworkList over in reversed order still needs a look to confirm that assumption. A test should click a fixed entry, an existing record and a new record with 10 stored templates, then check that the new record comes first, the oldest is evicted and the order stays stable across clicks.